The car select screen and its neighbouring menu and HUD code compute values that are then thrown away. There are strings built and filtered but never stored, and image dimensions fetched and ignored. This clutters the code and hides what actually affects drawing. It should be cleaned up with no visible change to the screens.

In CarSelectScreen, after carName is set from the filtered title, the code builds an "index/total" string from carIndex and kartNameKeys.length. It also builds a "$50" plus carIndex string. Both go through App.font.filter, and the results are dropped. drawTuningBar calls Resources.statBarEmpty.getHeight() without using it. drawTuningPanel reads the height into a local barW that is never used, then calls getHeight again. None of these feed into drawing, so I can delete them. The remaining gap and barW reads that are used, and the drawImage calls, stay as they are. One thing to check is that App.font.filter has no side effect, such as caching glyphs, that rendering relies on. It probably only returns a cleaned string.

The same pattern shows up elsewhere. TrackSelectScreen has unused Vectors, a second load of car_bg.png right after getImage, and bare getHeight calls. Hud has bare getWidth calls on hudFrame and hudTopBar. With those gone, hudFrame has no readers left in the code I'm touching, so I'll drop the field and its load in Resources. I still need to search the project for any other use of hudFrame. A test is mostly a visual check that the car select, track select and HUD screens draw exactly as before.